The library forgets everything between launches: marking titles as seen or adding them to the watchlist changes the list on screen but never reaches disk. Editing a note is also broken, because the text lands in the poster URL instead of the note, and the undo snackbar after a removal never appears. Users also have no way to back up or share their library. Changes should be saved as they happen, in order. Notes should edit the note, undo should show. The library should export to CSV text and import from it, with a bad file leaving the library untouched.

Right now `setItems` only assigns `items.value`, and nothing anywhere writes the list back through `repository`, so the library lives only in memory. `updateNote` compares `existing.posterUrl` to the new note and copies the note into `posterUrl`, which wipes the poster and never stores the note. `UndoSnackbar(this@LibraryViewModel, app, messageRes, snapshot)` only builds the object inside the launched coroutine. Its suspending `invoke` is never called, so the snackbar is never shown. These three are separate bugs, but they share a file, and persistence will make the note bug worse: a clobbered poster would now be saved.

For persistence, `setItems` is the one place every mutation passes through, so saving belongs there rather than being scattered across the seen, watchlist, note and remove paths. I launch the save on `viewModelScope` with a dispatcher from `Dispatchers.IO.limitedParallelism(1)`. That keeps disk work off the main thread, and each save handed over runs after the one before it finishes. Plain `Dispatchers.IO` could let an older list's write finish after a newer one and leave stale data on disk. The store's writer is `@Synchronized` and writes a `.tmp` file before renaming it over `library.csv`, so a write cut short should not leave a half-written file in place. The save block itself is probably just the store write of the captured list. I still need to check that `SortTitlesLambda` does exactly that.

Export is a thin wrapper: the store's `csv` on the current items, so sharing and the cache use the same form. Import parses with `ItemRepository.parseItems`. That function throws on an unterminated quote, a row without nine fields, or a non-numeric rating. I catch the exception and return false before touching anything, so a bad file leaves the library as it was. Imported entries go in front and replace any existing entry with the same id and mediaType. Then `resort()` restores the user's order, and because the import runs through `setItems` it is saved too. An empty text parses to an empty list, so nothing changes and the import still reports success. I also want a pure top-level `resort(list, order, asc)` that handles "rating", "year" and otherwise "date", reversing when not ascending. That gives tests and other callers the screen's ordering without a view model. The comparator helpers it relies on have unclear names, and I should confirm their tie-breaking really is newest first.

Other code now reaches into the view model. `CacheLoader` reads `viewModel.repository` and calls `setItems`. `UndoSnackbar` uses `undoController`. The search continuation calls `performSearch(text, continuation)` directly. So `repository`, `prefs`, `query`, `loading`, `sortOrder`, `sortAsc`, `searchJob` and `undoController` become public `@JvmField`s, and `setItems` and `performSearch` lose `private`.

Some types move too. The item type is `SeenItem` throughout: `CacheLoader` sorts by the ISO `addedAt` text, and `UndoSnackbar` holds `List<SeenItem>`. Search results become `SuggestItem`. Construction and `copy` calls switch to positional and synthetic forms. The copy masks need checking carefully, because a wrong bit would null out the wrong field.

Tests should pin down several things. `updateNote` must change `note` and leave `posterUrl` alone, and a blank note must still be a no-op. After a sequence of `setItems` calls, the file on disk should hold the last list. A CSV round trip through export and import should reproduce the items, including quoted commas and doubled quotes. An import should replace duplicates by (id, mediaType). Malformed text should return false with the list unchanged. A removal should actually trigger the undo prompt, and `resort` should order correctly for each order and direction.